The live detail test for deleting your own comment only covers a short list where the comment sits on top. It misses two cases. The first is deleting a comment that only shows up after scrolling loads more of the list. The second is that the comment must stay gone when the screen refreshes itself later. A refresh that brings the comment back, or that miscounts the list, would go unnoticed. The test should cover deleting from a later-loaded part of the list and check that the list still holds the right items after the next automatic refresh.

Right now `ownCommentCanBeDeleted` signs in, posts one comment by user 8 and then one of mine on live "201". It opens the TV live screen and checks that the other person's row at index 1 hides `tv_del` while my row at index 0 shows it. It clicks delete and waits for one item. Since mine is newest and the list is tiny, no paging or later reload is ever involved.

I'll post my comment first and then 11 from user 8, so mine is oldest and probably sits past the first load. After opening, the top row must not show delete. I scroll far down and wait for 12 items, then find `tv_del` visible on row 11. After the click I expect 11 items, and the server list must no longer contain mine. The screen probably refreshes on a timer driven by the computation scheduler. Before the activity starts, I route that scheduler to a `TestScheduler` through `RxJavaPlugins`, so the timer is created on a clock I control instead of waiting in real time. Then I note `server.requests.size()`, advance 10 seconds and wait for a new request. I settle and assert that the count is still 11, which pins that the reload neither brings the comment back nor duplicates rows.

`RxJavaPlugins.reset()` has to run or later tests inherit the fake clock. I call it before the final assertion, but a failure earlier would skip it, so I should check whether the base class already resets plugins. The test also needs the plugins, schedulers and concurrent imports.